When a MediaPlayerACS falls back to the system stream volume, the sound plays at the wrong loudness. The raw stream step number is passed straight in as the player gain. Playback should follow the user's system volume setting proportionally, so quiet settings sound quiet and the maximum sounds full.

In the else branch, MediaPlayerACS reads AudioManager.getStreamVolume(AudioManager.STREAM_SYSTEM) and passes that integer to setVolume for both channels. That value is a step index from 0 up to the stream's maximum. MediaPlayer.setVolume expects a scalar gain between 0 and 1. Any nonzero step therefore lands at or above 1, so every nonzero system volume plays at full gain, and only zero gives silence. The fix is to divide the current step by getStreamMaxVolume for the same stream, using float division, and pass that level to both channels.

I could clamp the raw value instead, but that keeps the all-or-nothing behaviour. Normalising by the stream maximum is what actually maps the setting. The maximum should never be zero, though a guard might be worth a look. The first branch and the this.volume assignment stay as they are. A test should mock AudioManager and check that a mid-range step gives the matching fraction, that the maximum gives 1.0, and that zero gives 0.0.